The wallet screen's dependency wiring still points at the old wallet repository and the old `app.wallet` use cases. Meanwhile, `RemoteCartSource` now serves the wallet over `WalletApi`, with balance, charge and settlement calls. The wiring should hand the wallet screen the current wallet domain use cases, backed by that source, so the screen uses the live implementation.

This file wires the app's dependencies through imports, many of them aliased to the names the rest of the file expects. Today `UserWalletRepositoryImpl` comes from `app.remotesource`, and `UserWalletUseCases`, `WalletChargeUseCase`, `WalletDetailsUseCase` and `WalletHistoryUseCase` come from `app.wallet`. `RemoteCartSource` now implements the wallet repository contract, and the wallet use cases live in `wallet.domain`. So I point the imports there: `RemoteCartSource` as `UserWalletRepositoryImpl`, and the `wallet.domain` classes under the old names. The aliases save me from renaming every binding. This follows the pattern the file already uses for the other remote sources.

The bindings further down still need a look, since I can't assume the old constructors match the new ones. Each new use case takes a single repository. `WalletUseCases` takes the wallet, charge and settlement use cases as `walletUseCase`, `chargeWalletUseCase` and `settlementUseCase`, so named arguments may need renaming. The mapping is history to settlement, and I should confirm that is what the screen expects. A test should resolve the wallet use cases from the container and check that they share a `RemoteCartSource` built on `WalletApi`.